The avatar and Persian-number helpers in ChatComponents go by inconsistent names: one avatar helper is ProfileAvatar, another is userAvatar, and the number formatter is toPersianInt. The chat header and chat list should call one shared, consistently named set of helpers, so callers stay readable and uniform.

Today the conversation header draws its avatar with ChatComponents.ProfileAvatar. It passes the title, the avatar, 96 as the third argument, this.maxLines as the fourth, then false, the composable, 384 and 16. For groups it builds the status line from ChatComponents.toPersianInt(membersCount) joined with " عضو". The chat list renders its rows through a differently named userAvatar with the same argument shape. I want a single Avatar helper and a persianNumber formatter, so every caller in this file switches to those names.

The call arguments stay exactly as they are. That keeps the 96 size and the maxLines pass-through, and the group and one-to-one status logic is untouched. I also update the inline comments so they name Avatar and persianNumber. Other callers of the old names probably exist and still need a look. A compile plus a check that the header still shows the member count in Persian digits and the same avatar size should pin this down.